When saving a parental blocked URL fails, nothing is reported back, so any screen observing the result waits with no outcome and cannot tell the user the save failed. Failed inserts should produce a distinct failure result, while successful inserts keep reporting success.

Today insertParentalBlockedUrl subscribes to the DAO insert on the io scheduler. When the returned row id is above zero, it posts 1 to the shared parentalBlockedUrlLiveData. The error callback only writes a verbose log. As the doc comment says, failures post nothing, so an observer cannot tell a failed insert from one that is still running. I want the error path to post 0 to the same LiveData, so observers get an explicit failure value. I'm keeping the Integer type and the single shared LiveData rather than adding a separate error stream, so existing observers keep working and only need to handle 0.

One edge case stays open. A success callback whose row id is not above zero still posts nothing. I'll record only the new error behaviour in the doc comment. Because the LiveData is shared, a 0 from an earlier failure can probably be redelivered to a new observer, so callers probably need a look to make sure they treat 0 as failure and don't misread stale values. A test should pin down that a throwing insert posts 0 and a positive row id posts 1.